AnchorInfoDto repeats the uid, nickname and avatar fields of a user profile, each with its own getter and setter. MZOnlineUserListDto repeats the same three. The anchor DTO should be treated as a user profile, so it shares one definition of these fields and the copies cannot drift apart.

AnchorInfoDto extends BaseDto and declares three private String fields, uid, nickname and avatar, with plain getters and setters. MZOnlineUserListDto has the same fields, and the user profile type UserInfoDto in the play package probably carries them too. I plan to make AnchorInfoDto extend UserInfoDto and drop its own fields and accessors, with the same move in MZOnlineUserListDto. Making each DTO hold a UserInfoDto as a member would also be possible. I reject it because JSON deserialization expects flat uid, nickname and avatar keys, so the classes should stay flat.

Before switching, I still need to check that UserInfoDto itself extends BaseDto. Otherwise anything typed against BaseDto breaks. I also need to check that its property names match exactly, because the JSON mapping depends on them. If UserInfoDto has extra fields, the anchor type gains them, and that is probably harmless. A test should deserialize a /api/user/liveUser payload into AnchorInfoDto and assert the values of getUid, getNickname and getAvatar.